The tunnel deserializes whatever classes a peer names in the stream, so any class on the classpath can be loaded and built from incoming tunnel data. Tunnel streams should accept only the project's own classes and the JDK's, and refuse a stream naming any other class before that class is constructed. Legitimate tunnel traffic should keep working as it does today.

Right now every read path here builds a plain ObjectInputStream and calls readObject with no filter: the receive loop wraps either a ChunkedInputStream or the buffered stream, and the byte-array path wraps a ByteArrayInputStream. TunnelClient does the same in two places. Nothing limits which class the stream may name, so resolution and construction happen for anything the peer sends. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide serial filter, but the first means touching every construction site with a new type, and the second would change deserialization for unrelated parts of the application. A pattern filter from ObjectInputFilter.Config.createFilter, kept as one shared public constant on TunnelUtils and set on each stream right after creation, stays local to the tunnel, is immutable, and rejects before the class is built. The pattern allows com.mibevo.** and java.** and ends with !* so everything else is refused.

The filter has to be set before the first readObject, on both branches of the chunked/non-chunked choice, and on the TunnelClient streams too; other constructions elsewhere probably need the same and still need a look. Payloads that legitimately carry javax or third-party types would now fail, so I should check what the tunnel actually sends. A test should round-trip a project object and a JDK collection, and confirm that a stream naming an outside class throws InvalidClassException without running that class's readObject.